In the global chat, every text after the first message still goes out as a fresh session start, carrying the uploaded photos again, instead of as a reply within the running session. Once a chat has started, follow-up text should go out as the session's reply, so photos aren't resent and their bubbles show only once.

Today sendChatInputText decides `sent` from `trimmedText.isNotBlank() || hasUploadable` and then, whenever `sent` is true, calls `viewModel.sessionStore.sendUserText(trimmedText, null)`. Nothing distinguishes a first message from a follow-up, so a text typed after a photo message probably goes out the same way as the opener, with the photo still in play. The `silent` flag also never reaches the session. I'll move the decision into the view model's sendText. It starts the session with sendUserText when `isSessionStarted` is false and no `pendingStartRequest` exists, and otherwise returns `sendUserReply(text, silent)`. It keeps the rule that a blank text with no uploadable images sends nothing.

This places the routing next to the session state instead of spreading session internals through the UI function. The caller still uses the returned boolean to adjust the bottom card level. Keeping the pending-start check matters, so a second send while a start is still in flight isn't treated as a new start. A test should send a photo message, wait for the round to end, then send text. It should confirm the follow-up goes out as the reply action without the photo, and that the photo bubble appears only once.